The Me tab has an acceleration-mode row, but tapping it does nothing. Users need it to open the mode picker with their current mode already selected. The mode they choose should be saved, shown on the row's label, and still shown after the app restarts.

Right now observeCallback only builds a MeObserver. The click setup wires the inviting-benefits row to a "coming soon" toast and the appearance row to its dialog, but itemAccelerationMode gets no listener. I'll give it the same 300 ms acceptClick guard as its neighbours. The tap shows AccelerationModeDialog on parentFragmentManager, seeded with AppPrefs.getAccelerationMode(). I'll use a public tag constant so tests can look the dialog up.

For the result, I'd rather use the fragment result API than a callback held by the dialog, because a held callback would not survive the dialog being recreated. I register on parentFragmentManager, the same manager that shows the dialog, and scope the registration to viewLifecycleOwner. DelegatingCallback kind 3 then needs to implement FragmentResultListener. It reads "accelerationMode" from the bundle and maps it through fromStorageKey. A missing or unknown key gives null, and in that case nothing is saved or refreshed. A known mode is saved before MeObserver.refresh() runs. refresh() must also set tvAccelerationMode, falling back to the generic label when no mode is stored. I still need to check that AppPrefs offers the get and save calls this relies on. A test should tap the row, find the dialog by its tag, pick esports, restart, and check the label.